Building the Play Store link is split between two different GooglePlay helpers with different method names. We want one shared link builder used everywhere. Deleting a sticker pack also leaves its image files on disk, so a pack's stored files should be removable along with it.

Today StickerPack.createAndroidPlayStoreLink calls makePlayStoreLink on the GooglePlay helper in app.common.lib.core.store. StartViewModel builds playStoreUrl through makePlayStoreUrl on a separate app.util.GooglePlay. I am pointing both at CoroutineUtils.buildLink with the same label and BuildConfig.APPLICATION_ID arguments, so the link format lives in one place. I still need to check that buildLink produces the same URL shape the old helpers did.

For cleanup, addSourceFile now stores the tray file's absolute path in trayImageUrl. So I am adding a StickerPack extension that takes File(trayImageUrl).parentFile and deletes it recursively, which removes the pack's folder in one step. An empty string or a bare file name has no parent, so nothing is deleted. This only works if every pack has its own folder for the tray file. I need to confirm that in createTray, and the delete path probably still has to call the extension.

Tests should cover three cases. A tray path inside a temp pack folder should remove the whole folder. A bare name should delete nothing. An empty trayImageUrl should also delete nothing.